When a label font is configured, the code that applies it to label text views names the loaded typeface as if it were a header font. Readers can easily think the header font is being reused for labels. The typeface's name should match the font setting it is loaded from, so the code is clear and easy to maintain.

In the events adapter, when `app_std_label_table_font_android` is present in `app_settings`, the code loads that font through `FontManager` and applies it to `tvLabel1` and `tvLabel2`. The local variable holding it is called `tvHeaderTypeface`. That name looks like a leftover from a header-font block that was copied. Nothing behaves wrongly: the correct setting is read and the correct views get the font. But anyone reading the code could think the header font is being reused for labels.

I'll rename it to `tvLabelTypeface` in that block. The same copied name shows up in the other label-font blocks. They sit in the news, products, galleries and locations adapters and in the product, news and POI detail activities, and some of those read the `_box_` label key. I'll rename all of them together so the naming stays consistent. The variable is local to each block, so no callers are affected. Behaviour doesn't change, so no new test is needed beyond a successful build.